The card that shows an applied feature effect can only display one AppliedFeatureEffect. We also need a card for a whole applied feature behavior, so that the applied feature can be seen as one item. Optionally it should list every creature the behavior affects, with a row per creature whose X button cancels the whole feature on that creature only. Implementers of the card's control interface should not have to write stubs for callbacks they don't use. The existing single-effect card must keep working exactly as it does now.

Today AppliedFeatureEffectPanel is built around a single AppliedFeatureEffect. The panel reads everything from _effect: the description via getFeatureBehaviorInProgress().getBehavior(), the name, the rounds remaining through isUnlimited and getRoundsRemaining, the detail from formatDetail, and the HTML tooltip from AppliedFeatureEffect_PC. Target rows appear only when _perMiniControl is non-null and defineEffectTargets returns a non-null collection. Each row's CancelTargetAction calls cancelEffectTarget. Nothing here can be fed an AppliedFeatureBehavior.

I'll add a second constructor that takes an AppliedFeatureBehavior plus an explicit showTargets flag, and store the behavior in a new _behavior field. Exactly one of _effect and _behavior is non-null, and I'll document that on the fields. A separate panel class would duplicate the header layout, the cancel button and the target-row builder, so I'd rather branch on the few spots that differ. A small accessInProgress() helper covers the description and name, since both types expose getFeatureBehaviorInProgress. Rounds remaining branches between the two objects. The behavior card has no detail text, so detail becomes the empty string, which the existing length check already skips. The HTML tooltip only exists for effects, so it gets an extra null check on _effect.

Target resolution moves into defineTargets(). I'll fold the showTargets decision into a _showTargets field. The effect constructor sets it to control != null, which keeps today's behavior. The behavior constructor sets it to showTargets && control != null, so the comment's promise still holds: CancelTargetAction can use _perMiniControl without a null check. For effects, targets still come from the control. For behaviors, they come from _behavior.getTargets(_app). That method and isUnlimited/getRoundsRemaining on AppliedFeatureBehavior need a look to confirm they exist with those signatures. The old "if control non-null" block becomes a plain scope around defineTargets(). The cancel action dispatches to cancelEffectTarget or to a new cancelWholeFeature(behavior, mini) depending on which field is set.

On the interface, I'll turn AppliedFeatureEffectControl's methods into defaults. defineEffectTargets returns null, and the cancel methods do nothing. That way a control written only for behavior cards doesn't have to stub the effect methods, and existing implementers keep compiling because they already override both. I'll also add cancelFeatureEffectTarget(FeatureEffectInProgress, target) for cancelling one effect of a behavior on one creature, which callers elsewhere are likely to want. This card doesn't call it itself. I'll import FeatureBehaviorInProgress, FeatureEffectInProgress and AppliedFeatureBehavior.

There are some edge cases. A behavior card with showTargets true but a null control must show no rows rather than fail. A behavior whose getTargets returns null shows no rows. An empty collection probably still adds an empty targets box, the same as for effects today. Effect-based callers that pass a control whose defineEffectTargets now relies on the default get null, so no rows. That is fine.

Tests should check that an effect panel renders the same name, remaining rounds, detail and tooltip as before. They should check that a behavior panel shows the behavior's name and rounds, and no tooltip. Target rows should appear only when showTargets is true and a control is given. Clicking a row's X on a behavior card should call cancelWholeFeature with that creature, and clicking it on an effect card should still call cancelEffectTarget.